The RulerFhxBinding class (and the sibling binding classes) uses cryptic method names like B, q and u. They are hard to read and don't line up with the standard data-binding contract. The class also lacks the variable-setting and field-change hooks that a complete binding implementation is expected to provide. The class should read and behave like a normal, complete ViewDataBinding subclass.

Right now RulerFhxBinding marks itself dirty in invalidateAll and then calls B(). It clears dirtyFlags in q() and reports pending work from u() by checking whether dirtyFlags is nonzero. These map onto requestRebind, executeBindings and hasPendingBindings. The names just hide that, and the class never overrides setVariable or onFieldChange. I'll rename the three methods to the framework names, keeping the bodies and locking as they are: the flag is set inside synchronized, and the rebind is requested after the lock is released. I'll also add setVariable returning true and onFieldChange returning false, matching the plain ActivitySplashBindingImpl pattern. This layout has no variables or observable fields, so nothing else is needed.

I'm deliberately not reworking the dirty-flag logic. The same rename has to happen in DetailBinding, DrawerBinding, AdjustPanelBinding, CartridgeBinding and the others. The base classes probably need checking so that the new overrides actually override something. A test should confirm that invalidateAll leaves hasPendingBindings true, executeBindings clears it, setVariable returns true, and onFieldChange returns false.